The main-window test closes the frame through its close box by hand, posting a WINDOW_CLOSING event and waiting for the window to go away. Dialog tests now need the same close-box step. The steps should live in one shared test helper instead of being repeated in each test.

Today myuOpenMainTest's close-box check gets the myuMainFrame from Gui.window. It then uses SwingUtilities.invokeLater to dispatch a WindowEvent.WINDOW_CLOSING to it, and polls Gui.until until the frame is no longer displayable. JobsTest now wants to close a CardTitleDlg the same way, to check that the close box ends the dialog as 終了 does. Copying those three lines again would spread the event-dispatch detail across files. Gui already holds helpers like quit, which clicks 終了 and waits on isDisplayable. So I'm adding a closeBox(Window) beside it. It takes any Window, so it covers both the frame and the dialogs.

Here the call shrinks to Gui.closeBox(Gui.window(myuMainFrame.class)). The WindowEvent and SwingUtilities imports become unused and can go. The helper still posts the event on the EDT and waits with the same "the window to close" message, so the test still checks that the close box really disposes the frame.